On the KYC screen, typing the code received for an e-mail address into the code dialog never verifies the e-mail: the address stays unverified. The code must reach the server's e-mail verification so the address is marked verified. Separately, the profile row arrows miss their intended tint.

Today verifyOtp shows the progress dialog, stores the value as the OTP target, and passes it to kycPresenter.onFieldValidated with headerText. That is the generic field-validation path, not the presenter's e-mail verification, so the code the user types is never checked against the address. I want verifyOtp to call kycPresenter.onEmailVerified with the two values the e-mail code dialog hands over, the address and the code, and an empty third argument. I will not route this through onFieldValidated. Whether the same entry point serves other OTP flows still needs a look. A test should drive the real controls: Verify on the e-mail row, then the e-mail dialog, then the code dialog. It should check that a wrong code shows the server's message while the dialog stays open, and that the right code ends with the address shown as verified.

Elsewhere in KycActivity, color_code is built as "" plus getColor(...). That gives a decimal integer string, which Color.parseColor probably rejects. The surrounding try then swallows the error, so the arrows are never tinted. I will read the resource with getString instead. For a color given as a literal value, that should return the hex form that parseColor accepts.